Starting turn-by-turn driving navigation from DriveActivity breaks for some destinations. Addresses that contain characters with special meaning in a URI, such as '&', '#', '?' or spaces, send Google Maps to the wrong place or to nowhere. Navigation should work for any address a user picks.

When a last-known location is available, DriveActivity builds a google.navigation string by joining the raw address, "&mode=d", and an origin of latitude and longitude. It then hands that string to Uri.parse and starts an ACTION_VIEW intent aimed at the Maps package. Because the address goes in verbatim, any '&' ends the q value early, any '#' starts a fragment, and other reserved characters can corrupt the query. Maps then gets a truncated destination or drops the mode and origin parameters.

The fix is to pass the address through Uri.encode before joining it into the string. That escapes reserved characters and spaces but leaves the fixed "&mode=d&origin=" separators as real delimiters. The coordinates are plain numbers, so they stay unencoded. I could build the URI with Uri.Builder instead, but the google.navigation scheme is opaque, so encoding only the one untrusted value is simpler. A test should check that an address like "A & B #1" ends up intact as the q value, and that mode and origin still parse as separate parameters.